The dependency providers build the network stack out of in-house wrapper types: a RestClient, an HttpClient with its own builder, and a JsonFormat. The service interfaces and the serializers are moving to Retrofit, OkHttp and kotlinx.serialization, so the providers should hand out those standard instances instead. Anything that injects the shared client or the API interfaces should receive the standard types. Behaviour must not change: the same base URL with its trailing slash, the JSON converter as the only added converter, one-minute connect, read and write timeouts, and a fresh RequestInspector on every client.

Today every API case (5, 17, 19, 20, 21, 23, 28, 32, 33, 35) casts provider6 to RestClient, reads NetworkModule.json as a JsonFormat, null-checks the client, and calls create() on it. Case 6 builds that RestClient by hand. It parses the JSON media type and fetches RuntimePlatform.current. It parses the base URL and throws "baseUrl must end in /" when the last path segment is not empty. It then fills two lists. Converters get StandardConverters (with handleUnit set) first, then the serialization converter, then OptionalConverters, but only when java8Types is true. Call adapters get FutureCallAdapters when java8Types is true, followed by the executor adapter. Both lists are wrapped as unmodifiable before the constructor call. Case 7 fills an HttpClientBuilder's millisecond fields through Durations.checkedMillis on TimeUnit.MINUTES, adds a new RequestInspector and returns a new HttpClient.

The problem is the types, not the behaviour. The serializers next door are switching to kotlinx.serialization packages and to InfoDto.Companion.serializer() in place of InfoDtoSerializer. Retrofit-style service interfaces expect a real Retrofit and OkHttpClient underneath. As long as these providers produce the wrapper types, the graph cannot be wired against the standard libraries. So the casts and local types become Retrofit, OkHttpClient, MediaType, HttpUrl and Json, with the imports to match.

For case 6 I could carry the hand-built lists over to Retrofit's types. Instead I use Retrofit.Builder with client, baseUrl, addConverterFactory and build. build() already does everything the current code spells out: built-in converters before the added one, the platform's optional converter after it, the platform's default call adapters, and unmodifiable lists. Copying that logic would tie this provider to library internals for nothing. The trailing-slash check also goes away here, because baseUrl() in the builder rejects a URL whose last segment is not empty. I keep a comment so nobody drops the slash thinking it is cosmetic. The serialization converter stays the only factory added explicitly.

For case 7 I call OkHttpClient.Builder's connectTimeout, readTimeout and writeTimeout. Their amount-and-unit form forces me to pick an amount, and the current code never shows one next to the unit. One minute for all three is what I take the current behaviour to be, and the comment says so. The interceptor is still a new RequestInspector per built client, added with addInterceptor, and the call order stays as it is. The application null check that throws the @Provides NullPointerException stays unchanged.

Several things need a look elsewhere. ContentTypes.parse and Urls.parse must return OkHttp's MediaType and HttpUrl, and SerializationConverterFactory and StringFormatSerializer must accept those types and a kotlinx Json. NetworkModule.json has to be declared as kotlinx Json. The generated serializers (AiGenerationsResponseSerializer, SetupsResponseSerializer and probably others) move to InfoDto.Companion.serializer(). The per-case json locals other than json3 are read but never used; I leave them alone rather than widen the change.

A test should resolve provider6 and check three things: it is a Retrofit whose baseUrl keeps the trailing slash, its converter factories include the serialization factory, and it has at least one call adapter. It should resolve provider7 and assert connect, read and write timeouts of 60,000 ms and exactly one RequestInspector in the interceptors. Two resolutions should give two separate inspectors if the binding is unscoped, which still needs checking. Each API case should return a non-null proxy of its interface. Finally, building with a base URL that lacks the slash should still throw IllegalArgumentException.